When a stock quote list refresh returns no data, the list still shows the old rows behind the empty state. A late empty or error callback can also arrive after the fragment has detached, and it then touches missing UI and can crash. The list should clear properly and late callbacks should do nothing.

Right now `onUpdateEmptyList` and `onUpdateError` post a runnable to `mListHandler`. That runnable reads and clears `isGettingMore`, calls `finishRefreshing()`, and then toasts or sets the empty state. Nothing in it checks whether the fragment is still attached, or whether the right-hand adapter exists. If the callback runs after the user has left the screen, `getContext()` and the adapter calls probably hit a null or detached state. For a fresh (non-append) empty result, `setEmptyState()` runs without clearing the data, so stale rows can stay visible.

I'll add an early return to both runnables when `!isAdded()` or `getRightAdapter()` is null. This check sits inside the posted runnable rather than at the call site, because the state can change between post and run. In the non-append empty branch, I'll call `updateList(new ArrayList<>(), false)` before `setEmptyState()`. The append case is left alone on purpose: having no more data should keep the existing rows. Tests should cover three things. A refresh that returns empty clears the rows. A load-more that returns empty keeps them and shows the "no more" toast. Either callback delivered after detach is a no-op.